When someone closes an incoming video-call invitation before the caller's profile has loaded, the profile request's answer still arrives afterwards and fills in the screen that has already been closed and destroyed. The same thing happens on the random-call invitation, on the voice-call answer screen, and on the outgoing cam call, where a late profile can pop up a card dialog. Once a call screen is closed, a late server answer should leave it alone: no caller name written into it and no dialog opened on it.

Today the test helper `invited` builds the whole invitation. It seeds prices and members, logs in, posts `insertVcChatMsg.do`, hands over the pushes, then opens the resulting `CamAnswerActivity` and waits until `img_msg_name` shows "Bob". Since it always waits for the profile to land, no test covers the window between the screen starting and the caller's profile coming back. The bug sits in that window. The profile callback probably writes into the views without checking whether the activity is still alive. The production side of the fix belongs in the activities and still needs a look in each one: cam answer, random call, phone answer and cam call.

For this test file, I split the setup out of `invited` into a helper that returns the started Intent, and `invited` keeps opening the screen and waiting for the name. The new test builds the activity with `Robolectric.buildActivity(...).setup()` so I control its lifecycle directly. It taps `btn_cam_call_close`, then pauses, stops and destroys the activity before the profile request can finish. After `settle()`, `img_msg_name` must still be empty. Driving the lifecycle through an `ActivityController` rather than the shared `open` helper makes the destroy explicit and leaves the activity reachable afterwards for the assertion.

The edge case to pin is ordering. The close has to happen before the network answer is delivered, and `settle()` has to let that late answer run, so an empty name really means the callback was ignored and not just not yet run. The sibling tests follow the same pattern with their own close paths, the back press on the phone and cam-call screens, and assert empty text or no latest dialog.